The HTML-mode toolbar's menu button should ask whether to leave the app, using the same icon, title, message and yes/no buttons as the exit prompt from the draggable tool button. Exiting should go through a confirmation and look the same from either place.

Today the only exit prompt in HTML mode is built inline in HtmlDragTouchListener. It appears when a tap without a drag finds no page history left. The new toolbar menu listener, HtmlModeMenuClickListener, lives in another package, so it needs a public way to raise the same dialog. Copying the builder chain with its icon, title, message and button resource ids into a second class would let the two prompts drift apart. Instead I am adding a public static askExit(HtmlModeActivity, DialogInterface.OnClickListener) to the activity. It shows the dialog and passes the caller's listener to the positive button. This follows the activity's existing static accessor style that the touch listener already uses.

The negative button gets a null listener, so "no" just dismisses the dialog and leaves the app as it was. The menu listener passes an ExitAppDialogClickListener for "yes", which probably ends the app. Whether the drag listener should move onto askExit too still needs a look, since it uses its own cancel listener. A test should pin down three things. Tapping the menu button shows the dialog with these title, message and button strings. Confirming calls the passed listener. Cancelling does nothing beyond closing the dialog.